The test driver's tap acts at once, while a scroll, list layout or animation may still be moving. So a tap can miss its target, and tests fall back to calling performClick on views directly. Taps should wait the way a real user does, so tests can drive screens by their visible text.

Right now AppDriver.tap finds the visible TextView under root. It scrolls it into view if a scrolling parent holds it, then presses and releases at its centre on the window. It does not let the main looper run first. If a RecyclerView is still settling, a scroll is still animating or a cover is fading, the word may not be where the tap lands. That is probably why several tests skip tap and call performClick on item views or buttons, which skips the cover a real user would hit. To fix this I make tap first advance the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)), like the pause between a user's taps, and I update the Javadoc to say so.

I don't poll with waitFor, because there is no single condition to wait on. A fixed idle covers scrolls and animations in general. Advancing the clock may also fire delayed posts, which is acceptable. With tap reliable, the tests can move to it: the PPT strip, the QA list, the barrage and the like counter. Where a tap now reaches the QA guide image covering the room, those tests dismiss the guide first. Each test should check the result of a real tap: the like count goes 5, 6, 7, and the "2/2" page indicator, the detail activity and the ended-live toast appear.